Our view binding classes report a missing required view by calling a helper from an unrelated crypto library and then returning null. Binding code shouldn't depend on that library. A missing required view should fail loudly at the point of binding, with the view's resource name in the message, and never hand back a null binding.

In FragmentVideoEditBinding's bind path, when a required lookup returns null, control falls to a tail that builds "Missing required view with ID: " plus getResourceName(i). It passes that to a.u, imported from org.spongycastle.jcajce.provider.symmetric.a, and then returns null. What a.u does is unclear. If it ever returns normally, callers get a null binding despite every field being documented as final and set. I'll throw a NullPointerException with the same message directly and drop the import. That keeps the message text and makes the method's contract explicit. Since the throw ends the method, the trailing return null goes too.

The same pattern repeats across the other binding classes, such as the tag set, dialog and reply bindings, and each gets the same replacement. In LayoutTagSelectionByVideoTimeFrameDialogBinding a return null and its comment would sit after the throw as unreachable code, which javac rejects, so that spot still needs a look. A test should inflate a layout that lacks one required id and assert a NullPointerException whose message names that id's resource.